The flag renderers compute animation time with an explicit float cast of the level's game time before adding the partial tick. The cast is redundant clutter, spelled inconsistently from file to file. It should be dropped everywhere so all renderers read the same way and behave exactly as before.

In this renderer, setupBlockEntityAnim receives the level's game time (from m_46467_, a long) cast to float, plus the partial tick f. Java's numeric promotion already turns long plus float into a float, so the cast changes nothing. Other renderers write the same expression with different nesting of parentheses. I'm removing the cast rather than, say, passing a double or subtracting a start tick. The aim is a uniform, simpler expression with identical results, not a change in how time is sampled.

The edge case to keep in mind is precision. The sum is still a float, so beyond 16,777,216 ticks the fractional partial tick still gets lost, as the existing comments in several renderers say. Those comments stay accurate. The same edit applies to every flag renderer, including ones I haven't opened yet. A test should check that the value passed to setupBlockEntityAnim matches the old cast-based result for both small and very large game times.